The order-cancel screen does not build cleanly. It refers to its loading dialog, its event bus and its base-activity hook through names that are unclear and probably do not match the progress-dialog and RxBus libraries the project uses, or the method the base activity expects subclasses to override. I want the screen to compile against those real APIs and keep its current behaviour. Submitting a cancellation should show a progress dialog and, on success, broadcast the "filter changed" event with code 1, show the toast and close. Sibling order screens need the same fix.

Today `OrderCancelActivity` holds its loading dialog as a `b_2` and creates it through `b_2.a_2`. On a "000" result it posts `new CodeLabelFilter().setCode(1)` through `com.b.a.c_2.b().a(...)`, and it supplies its layout by overriding `getLayoutResId()`. These names are unclear. They probably don't resolve to the public classes of the mndialog library or rxbus2, and the `@Override` probably fails if the base activity's layout hook is named differently. So the file most likely doesn't compile, and if it did, listeners waiting on the bus would never hear about the cancellation.

The fix is to point each reference at the real API: `MProgressDialog` and `MProgressDialog.Builder` for the dialog, `RxBus.get().send(...)` for the event, and `getLayoutId()` for the layout override, which I expect matches what `BaseActivity` declares. I'd rather fix the references than add a wrapper or drop the event, because other screens already rely on the same bus and dialog. `OrderDetailActivity` and `OrderRatingActivity` get the same substitutions, along with their other renames. The builder and show/dismiss calls (`.a(true).a()`, `loadingDialog.a()`) keep their current names, and whether those match the library's methods still needs a look. The comment naming the bus call should be updated to match.

Behaviour must stay the same. Each submit still builds a fresh dialog into the field, and onError and onComplete close the latest one. Success still sends code 1 before `finish()`. A test, or at least a build plus a manual run, should confirm the activity compiles and inflates `activity_order_cancel`. It should also check that a successful cancel delivers a `CodeLabelFilter` with code 1 to bus subscribers and that the dialog is dismissed on error.